Commands sent to the HSM carry stray trailing zero bytes whenever a non-empty END terminator is set. Also, in the retry loop, a failed attempt can leave the previous attempt's socket behind. Framed commands should be exactly auth plus the command body, and each attempt should handle only its own socket.

When building the command, commandPart1 already holds HEAD, the length prefix, the command bytes and END, because END is copied into it at offset HEAD.length() + 2 + command.length. command1 is then sized as auth.length + commandPart1.length + END.length(), but only auth and commandPart1 are copied in. So END.length() zero bytes are left at the tail. I size command1 to auth.length + commandPart1.length so the buffer matches exactly what is copied. With an empty END nothing changes. A test should assert the framed length, and that the last bytes are END and not zeros.

In the do loop, socket is assigned from client.getClient inside the try, and the comment says the socket goes back to the pool after every attempt. If getClient throws, socket still holds the socket from the previous iteration. The return step could then hand back or close that stale socket a second time, probably into the wrong pool after a failover. Resetting socket to null at the top of each iteration ties the return to the current attempt only. I still need to check that the return path guards against null.